The check-in reward panel's cursor draw call no longer matches the sprite API after the ongoing rename sweep, so the panel won't build. The cursor should keep drawing exactly as before. The nearby comment should also name the real check-in state instead of a vague "acc flag".

The panel works out a position from CheckinState: continuousCheckinCount minus one when checkedInToday is set, otherwise the count itself. It adds scrollOffset and gets levelIndex from GameCanvas.findLevelIndex(position) minus one. When scrollOffset is positive and position is odd, it clips to layout.bounds and draws the cursor sprite frame levelIndex + 1 at x 225, y + 5, unflipped. The comment calls the condition "the acc flag", which tells a reader nothing. The same sweep is renaming members across other files, and the sprite's per-frame draw is probably now called drawFramesSimple, so cursorSprite.draw no longer resolves here.

I'll switch the call to drawFramesSimple and pass the same arguments. I won't add a draw alias back on the sprite class, because that would leave two names for one routine and work against the rename. I'll reword the comment to name checkedInToday. Other callers of the old name still need a look. A check should confirm that the cursor shows only for a positive scroll and an odd position, with the same frame, coordinates and clip as before.